The SQLite helper, its table constant and the adapter's view holder still use "note" names (updateNote, deleteNote, TABLE_NOTES, NoteHolder), but the app stores brightness presets. This misleads readers. The names should describe brightness presets, with storage behaviour and the tests unchanged.

The helper stores rows in a table literally called "Brightness". The constant that names it is TABLE_NOTES, though, and the update and delete methods are updateNote and deleteNote. getAllBrightness collects rows into a list called notes. The adapter's holder is NoteHolder. These names are probably left over from a notes template, and they clash with addBrightness and getBrightness in the same class. I am renaming the symbols only and leaving the table string "Brightness" as it is, so existing databases keep working. The Log.d tag "deleteNote" is only a string, so I can leave it for now. The onRatingChanged parameters v and b get readable names as well.

Every caller has to follow the renames. In this test, the updateNote and deleteNote calls become updateBrightness and deleteBrightness. The adapter test's row helper returns BrightnessHolder. Other callers in activities probably need a search too. The tests should still pin down the existing behaviour: an update of an existing id returns 1 and changes the value. An update of an unknown id returns 0 and shows no toast. A delete removes only the matching row, leaving one entry in getAllBrightness.